In the product list, recycled rows sometimes show the wrong product's name, price or MRP. This happens when a product has no name, or a null or zero price or MRP, because the previous item's values stay on screen. Each row should show only its own product's data. The struck-through MRP style should also stop wiping out the view's other text paint settings.

The bind code in ProductAdapter sets name.text, amount.text and demoPrice.text only when the product's value is present: a name that is not null or empty, a price or MRP that is not null and not zero. Otherwise the view keeps whatever the last bound product left there. Because rows are reused, a product with no price can show a neighbour's price. The strike-through has a similar problem. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly throws away every other paint flag, such as anti-aliasing.

I'll reset each field to empty before the conditional checks. I'll clear the strike-through bit with a masked AND and set it with OR, so other flags survive. Putting the resets in else branches would also work, but resetting up front keeps the conditions as they are and is harder to get wrong. A test should bind a full product and then one with a null name, zero price and null MRP to the same holder. It should check that the texts are empty, the strike-through is gone, and the original flags are kept.